The interface that AlertForm uses to report a user's answer has a vague name, and its two methods are named onBegin and onEnd. At each implementer, such as the message view, mailbox, message list, contact list, upgrade manager and item list screens, it is hard to tell which method handles confirming a prompt and which handles dismissing it. The interface and its two methods should be renamed so that the interface clearly belongs to alert prompts and each method clearly means OK or cancel. Behaviour must stay exactly the same.

AlertForm keeps a Callback listener. In commandAction it calls onBegin when okCommand fires and onEnd when cancelCommand fires. Several screens implement Callback. This screen is one of them: its onBegin checks confirmDownload to tell the "view entire message" prompt apart from the delete path, and otherwise falls through to setRead(false). Its onEnd clears the flag and shows the screen again. The names suggest the start and end of a lifecycle, not an answer to a prompt. That is why the comments here and in UpgradeManager2 have to explain which method means OK. I am renaming the interface to AlertListener and its methods to onOk and onCancel. That puts the meaning into the signatures.

I am keeping the single two-method interface and not splitting it into separate OK and cancel listeners. Every implementer already handles both outcomes in one object, and screens like MailboxScreen use one pair of methods for several dialogs, told apart by flags. This is a pure rename, so the logic inside the bodies stays the same. In this class I also rename the direct call to onBegin made when Visto.config.secure is false, and I update the comments that mention onBegin. The same work has to happen in every implementer: MessageListForm, ContactListForm, which calls onBegin directly for WEB links, UpgradeManager2, MailboxScreen and ItemListScreen2. AlertForm needs its field type, constructor parameter and dispatch updated too. The old interface file is probably removed or renamed, and I still need to check that nothing else refers to Callback.

The compiler catches any implementer or call site I miss. A quick test should confirm that OK on an AlertForm still reaches onOk and cancel reaches onCancel. It should also confirm that the download prompt here still shows the screen again and clears confirmDownload on both paths.